The empty "no filters applied" value for job filters is defined in the quick filter data source, yet other screens also rely on it. Only the item-list form of the defaults is exposed today. The empty JalveNia value itself should live with the other job filter defaults, so the quick filter and all-filters screens use one shared baseline.

Right now JobFilterDefaults.defaults builds a JalveNia with empty sets, null and false among its fields and immediately calls toItems() on it. The JalveNia value itself is never kept. QuickFilterDataSource keeps its own NO_FILTERS companion constant for the "nothing applied" state. AllJalveNiaDataSource imports NO_FILTERS from QuickFilterDataSource, so one screen depends on another for a baseline. Both baselines should describe the same empty filter, but nothing ties them together.

I'll keep the JalveNia as its own value inside the JobFilterDefaults companion and derive defaults from it with toItems(). Then the item-list comparison and the data sources share one source of truth. Everything that used NO_FILTERS switches over to it: the applied fallback, the reset, the sort clear button, and the copy-based apply functions. The old NO_FILTERS definition in QuickFilterDataSource can then go. A test should confirm that defaults still equals noFilters.toItems(). It should also confirm that reset and each apply, starting from a null stored value, begin from that same empty filter.